On the registration screen, the two-way text binding breaks down when the bindings run more than once. Every rebind attaches yet another listener to each text field. Edits get written back several times, and after a view model swap they also still reach the previous view model's fields. On top of that, some invalidations, probably those flagged by the second dirty bit, never refresh the fields. Each field should write only to the current view model and should rebind on any invalidation.

Right now executeBindings returns early unless bit 0x1 of dirtyFlags is set, so an invalidation that only sets the 0x2 bit does nothing. I think that bit comes from invalidateAll or the view model setter, but that still needs a look. Widening the mask to 0x3L lets either bit through, and the view model null check stays. The larger problem is in bindText. Each call adds a new anonymous TextWatcher and never removes the old one. Watchers pile up on etPhone and the other fields, and a watcher from an earlier bind keeps calling set on whatever ObservableField it captured, even after the view model has been replaced. Once the rebind path fires more often, this leak gets worse, so both fixes need to land together.

I'll track the current watcher for each view in a static WeakHashMap keyed by the view. That way a destroyed view doesn't stay reachable through the map, and bindText can stay static. I could use a view tag instead, but that needs a resource id, and per-instance fields would mean one field per EditText. I remove the old watcher before calling setText so the pushed value doesn't echo back into a stale field, and I attach the new one only after that. A test should bind, swap the view model, and type. It should check that only the new field updates, that the field is set exactly once per edit, and that an invalidation with only bit 0x2 still refreshes the text.